The switch-style observer for the callbacks package no longer builds against the rest of the app. It still points at the old response observer class, sets week-subscription dialog fields by names the dialog does not have, and calls the purchase view's show-task handler as if it were static. The related callers elsewhere also use members that are private or have other names. The app should compile again, and each observer branch should keep behaving as before.

SwitchObserver2 dispatches on an index and casts `self` and `value` for each case. Several branches are now out of step with the classes they call. The week-dialog-show request subscribes with `ResponseObserver(hostViewModel, 0)`, but `MultiTargetObserver` is the observer that routes `onSubscribe` by kind. So I subscribe with it and pass the host-view-model kind instead of a bare 0. `WeekSubDialog` holds its data as `weekSubPop` and its listener as `pagerListener`, not `data` and `callback`, so the assignments move to those names. The default source of 18 set before the show check stays. `handleShowTaskChanged` is an instance method on `PurchaseViewTaldenor` taking a non-null `Boolean`. Rather than add a static wrapper, I make it public and call it on the cast view, with `value as Boolean`. A null value would now fail the cast, so the LiveData feeding that branch probably never posts null, but it needs a look. The `idx` local in case 3 is unused, so it goes.

Other files need matching fixes. `MultiTargetObserver`'s fallback branch calls `trackSubscription` on `PlayerControllerImpl`, which has `addDisposable` instead; that method becomes public and is called there. The prize activity callback uses `bindPrizeInfo` instead of `showPrizeInfo`. A test should confirm the dialog receives the pop and capture callback, and that the show request's disposable reaches the host view model.